When a training plan course poster is passed between screens as a Parcelable, the duration and the conquest weight values are lost. The receiving screen sees defaults instead of the real values. Both fields should survive parcelling so the poster shows accurate data.

Today writeToParcel writes startTime and completeTime with writeValue, because a nullable Long cannot go through writeLong. It then moves straight on to calorie, calorieQuite and totalCalorie. The Parcel constructor reads back in the same order. The class probably declares duration and conquestWeight, but neither is written or read, so after unparcelling they keep their defaults. I'm adding both fields at the same spot in each method, right after completeTime. Parcel reads have no tags, so the read order must match the write order exactly.

duration is read with readInt, so it is an int, and writeInt is enough. conquestWeight is read back as a Double, so it can be null. The existing comment about writeLong and null applies here too: I use writeValue and read it back with the Double class loader rather than writeDouble. A round-trip test should parcel and unparcel an instance and check both fields, including the case where conquestWeight is null, and check that calorie and the fields after it still read back correctly.